Team screens that start from a visitor have no direct way to fetch the teams for that visitor's exhibition. Today the caller must first look up the visitor's exhibition and then query teams by exhibition ID. The DAO should answer "which teams belong to this visitor's exhibition" in one call. If nothing matches, it should return an empty list, not null.

Today the team DAO implementation offers `getByExhibitionId`. It builds a `RoomSQLiteQuery` with one placeholder, binds the exhibition ID as a long, and reads each team column from the cursor into a list. The interface now declares `getTeamByVisitorId(Long visitorId)`, backed by a subquery that takes the visitor row's `Exhibition_Id`. So the implementation class needs a matching method or it will not compile. The new query has the same shape as the old one: one long parameter, rows from `team`. Copying the whole cursor-reading body would duplicate it. I'd rather move it into a private helper that takes the SQL and a single key, and have both public methods delegate to it. The existing comment about returning an empty list rather than null still holds, reworded for a generic key.

There are edge cases. The new query uses `SELECT *`, so the helper has to look columns up by name, which the existing body probably already does. `visitorId` is a boxed `Long` and gets unboxed when passed as a `long`, so a null ID throws; that needs a look at callers. An unknown visitor makes the subquery yield NULL, which matches nothing, so the list is empty. Tests should cover an existing visitor, an unknown visitor, and the unchanged behaviour of `getByExhibitionId`.